The splash screen and several helpers load cached objects from files that other apps can write to. Reading those files currently accepts any class named in them. Loading should only accept the app's own classes and the few Java types the caches actually hold, and refuse anything else.

In SplashActivity the cached object at fileName is read with a plain ObjectInputStream. Its default resolveClass resolves whatever class the stream names, so a tampered file can make us create objects of arbitrary classes. TopicHelperNew, PictureHelper, MessageHelper, CacheManager, OrderHelper, ZineDetailHelper and LocalZineHelper all read caches the same way. Rather than filter in each place, I'm adding one shared ObjectInputStream subclass in viva.util that overrides resolveClass and throws InvalidClassException before any object is built. I'm switching every reader to it, this one included. The allowlist is anything under "viva." plus String, ArrayList and HashMap. Arrays are checked by their element type, and primitive arrays pass.

InvalidClassException is an IOException, so I still need to confirm that each existing catch treats it like a corrupt cache. A primitive read such as readLong never hits resolveClass. Whatever SplashActivity caches probably needs a look, in case it holds boxed numbers or other JDK types that would now be refused. Tests should check that allowed graphs round-trip, that arrays of app and primitive types load, and that a file naming a disallowed class, or an array of one, fails.